The data center's tests check that a data type stays selected until the last watermark that chose it releases it. They do not check what happens when a watermark is removed outright. When a watermark goes away, every data type it selected should be let go at once, with nothing left observing on its behalf. I want a test that pins this down so a regression would be caught.

The existing test covers select and unselect by watermark id across two watermarks and reads `mObserverMap` after idling the main looper. It probably has to idle because the center applies changes on the main thread. The other path out is `removeFilter`, which takes a whole `PriroLiaFilter` and should drop that filter's id from every key it joined. That path has no coverage. If it ever forgot one key, a dead watermark would keep a data type selected and its callbacks alive, and no test would notice. I am only adding a test here. No production code changes, so `removeFilter` is expected to already behave this way.

The test builds a real `PriroLiaFilter` from a `PriroLiaModel` built on the same `StaticDataCenter` with the `CAMERA` scene. It then selects two different keys under `filter.id`: `DEVICE_MODEL` with an empty extra, and `LIVE_AI` with "helmet". Using two types with different extras shows that removal covers every key and not just the first or the plain one. After idling, it calls `removeFilter`, idles again, and asserts an empty set for each `Pair` key. That matches how the earlier test expects an emptied entry to look, as an empty set rather than a missing one. I also widen the header comment so it states this rule alongside the others.